The note screen's overflow menu listener still uses the old names for the note holder, the note repository, the tutorial dialog and the layout sheet. Those classes have since been renamed or moved. This file has to match the current names so that it compiles again. Both menu actions need to keep working as before: opening the widget tutorial, and opening the centred widget-settings sheet.

NoteMenuClickListener has two menu branches. Both take the NoteHolder from the dialog's payload and, if it is not null, wire a ThemeSaveCallback with holder.noteId. One branch shows a WidgetTutorialDialog through the activity's getDialogManager with a callback field. The other builds a LayoutSheet with kind 3, sets layout 2131558494 with setContentLayout, centres it with config.gravity and calls showSheet. After either branch the menu dialog is dismissed. NoteHolder and NoteRepository now live in common and app.data. The sheet base, AnimatedBottomSheet, exposes setContentView, a params object that holds gravity, and presumably show(). So the old calls no longer resolve. MainMenuClickListener gets the same treatment for its sort sheet.

I only update the names in this file. The tutorial dialog probably becomes a standard fragment dialog, so it receives a listener field and is shown with the activity's getSupportFragmentManager. The control flow stays the same: the null checks, the layout id, Gravity.CENTER, the payload assignment and the dismiss after each branch. I don't add wrappers that keep the old names, because the other callers are being moved to the new ones as well. I still need to check that LayoutSheet really inherits show() and params, and that WidgetTutorialDialog has a public listener field. A test should check three things. Tapping the tutorial item shows the dialog through the fragment manager with a ThemeSaveCallback. The settings item shows a centred sheet carrying that callback as its payload. Both do nothing beyond dismissing the menu when the payload is null.